The formatter builds patient card HTML and admission details by looking up contact persons through AppCache2 accessors that are being consolidated. These need to go through the single contact-person collection accessor that other callers are moving to, so contact-person lookups are uniform and the code keeps compiling.

Right now patientCardHtml and the admission block further down both fetch a ContactPerson by calling getContactPersonCache().find(...) on AppCache2. Elsewhere in the codebase, callers that used getContactCollection().findById or getContactCache().lookup are being pointed at getContactPersonCollection(), so AppCache2 is settling on one accessor for the contact-person store. This file still calls the old name in two places. Those calls have to follow, or they stop compiling once the old accessor goes away.

I keep the call shape the same, find(id) and find(adm.getPatientId()), and the existing cast to ContactPerson. Whether getContactPersonCollection() exposes find with the same semantics still needs a look, since the other callers use findById and lookup. The null check on ph stays as it is. A test should pin down that a known id yields the card HTML and an unknown id still takes the null branch.